The home module's map view embeds its map screen through fragment calls with unclear short names (an `H` flag, an `a(...)` constructor, and methods `c`, `e`, `h`, `A`). Nobody can tell what they do. The same embedding should read in plain AndroidX fragment terms and behave exactly as it does now.

Right now `HomeModuleMapView` checks `fragmentManager.H` before touching fragments, and only proceeds when `mapHolder` is non-null. It builds a transaction with `androidx.fragment.app.a(fragmentManager)` and calls `c()`, then `e(mapScreen, R.id.home_module_map_fragment)`, then `h()`, and finally `fragmentManager.A()`. From how they are used, these mean:

- `H` is the saved-state guard.
- `a(...)` starts a transaction.
- `c()` disallows the back stack.
- `e` replaces the container's content.
- `h()` commits.
- `A()` flushes pending work synchronously.

I'll rewrite them as `isStateSaved`, `beginTransaction()`, `disallowAddToBackStack()`, `replace()`, `commit()` and `executePendingTransactions()`. `replace` takes the container id first and the fragment second, so the arguments have to swap.

I'll keep `commit()` followed by `executePendingTransactions()` rather than switching to `commitNow()`. That keeps the existing two-step behaviour intact. The same pattern appears in `DeferredAction`, `NavigationActivity` and `StationTableRequestFragment`, so they get the same treatment. Other files probably use it too and still need a look.

A test should pin down three things:
- After the call, `mapScreen` sits in `home_module_map_fragment`.
- No back-stack entry is added.
- Nothing happens when state is saved or `mapHolder` is null.